The SDK's logging helper is called `Logger2`, a name with an unexplained numeric suffix. It should be `Logger`, with every caller updated so the project still builds and logs the same way. The aim is a cleaner, clearer name throughout the SDK and its tests.

The log helper in `com.evdavan.sdk.util` is a final class named `Logger2` with a private constructor. It exposes static `log`, `debug`, `info` and `error` methods and a static `debugMode` flag that `EvdavanPlatform.setDebugMode` sets. The "2" suffix tells a reader nothing. I'm renaming the class to `Logger` in the same package, along with its constructor. I'm doing a plain rename instead of adding a `Logger` wrapper or alias beside `Logger2`, because keeping two names for one logger would leave the confusion in place. The toast helper `ToastUtil2` is getting the same treatment to `ToastUtil` in at least one place.

Because Java ties the class name to its file, every import and static call has to change in the same step. In this float-window class, that means the import and the `error` call that fires when `rootView` is null; the tag and message text stay the same. The other callers include the login listener, the network sender, the forum manager, the params code and the platform test that polls `debugMode`. After that, I need to search for any `Logger2` reference still left. Nothing in the behaviour changes, so the real check is that everything compiles and that the existing `EvdavanPlatformTest` still sees `Logger.debugMode` turn true after init.